Filling in a conversation's category name and image happens in more than one place, and the copies have drifted apart. The shared helper reads from a source on the repository that should not be used for this. Single conversations and the conversation list flow should both get category name and image the same way, from the category repository.

Right now the repository's private suspend `withCategory` switches to `ioDispatcher` and calls `conversationWithCategory` with the `categoryRepository`. Meanwhile the shared `Conversation.withCategory(conversationRepository)` extension reads `conversationRepository.categoryDataSource`, and `ConversationListFlow` goes through `resolveConversation`. I want one helper that everything calls. The cleanest choice is to keep the existing extension, point it at `categoryRepository.categoryImageUrl` and `categoryName`, and have the repository delegate to it by passing `this@ConversationRepository`. That means `categoryRepository` can no longer be private. While I'm editing the constructor I'll make `messageMapper` private, but I still need to check whether anything outside the class uses it. The `conversationRepository` argument is what makes the call resolve to the top-level extension and not recurse into the argument-less member of the same name.

The repository path still wraps the lookup in `withContext(ioDispatcher)`. The helper only fills in fields when `categoryImageUri` is null, and otherwise returns the conversation unchanged. Tests should cover three cases. A conversation with a null image gets its name and image from `categoryRepository`. One that already has an image comes back untouched. The list flow enriches each element and keeps the order.